Four tool pages show only an empty frame with a title: SVG to XML, symmetric encryption, V20 calculation and timestamp conversion. Opening them from a card layout gives nothing usable. Each page should show its real working content, driven by its view model, both when opened from the tool catalog and from these card entry points. Users should be able to actually convert SVGs, encrypt and decrypt text, compute V20 values and convert timestamps.

Right now, HashDetails, EncodingDetails, drawStatusSection and drawCountdownSection in CardLayouts each call page() with a fixed title ("SVG 转 XML", "对称加密", "V20 计算", "时间戳转换"). They pass the view model and onBack along and ignore composer and changed, so the user gets a titled frame with no controls. Real screens for these tools are being written in the screen package: SvgConvertScreen, CipherScreen, V20Screen and TimestampScreen. The tool catalog will route "svg2xml", "cipher", "v20" and "timestamp" to them through koinInject. The card entry points should open the same screens, so the two paths don't drift apart.

These entry points take Any? parameters, so I will cast the view model to the concrete type each screen expects: SvgConvertAction, CipherViewModel, CalculatorIntentHandler and TimeConverterAction. I will pass onBack, composer and changed straight through. A wrong view model type will fail the cast instead of quietly showing an empty page. That seems better, because the page's working parts can't run without the right model.

I am leaving DetailPanel and the other page() callers alone. A test should check that each of the four entry points, given its matching view model, shows the real screen and not the placeholder. The titles now come from each screen's own toolPage call, for example "SVG转XML", "20℃标准体积" and "时间戳转换".